In SettingsActivity, the block that runs after a PIN is chosen builds its confirmation dialog intent in a local named `dialog2`. The name hints at a second dialog that doesn't exist and hides what the variable is for. It should get a clear name, and the behaviour must stay exactly the same.

Inside the try block, the code creates an Intent for DialogActivity and sets three extras: "dialog_type" to 0, "dialog_body" to the successfully_pin_selected string, and "dialog_button_text" to the next string. It then starts the intent with startActivityForResult and request code 125. After that, it saves "pincode_result" under CHOSEN_PINCODE in preferences and commits. The local is called `dialog2`. That name suggests it is one of a pair, but nothing near it shows a first dialog, so a reader is misled. I'll rename it to `dialogIntent`, which says what it holds: an intent, not a dialog.

This is a pure rename within one scope. The extras, the request code 125 and the preference write stay the same. Nothing outside the block can reference a local, so no other code needs to change. Any onActivityResult handling for 125 is unaffected. There is no behaviour to test beyond confirming it still compiles and the dialog still appears after selecting a PIN.